The checker-selected list adapter will not compile against the base recycler adapter. It passes its type arguments as view holder first, then item. It also calls a numbered inflate helper. It has to build again, in line with the other adapters that share the base class.

CheckerSelectedListAdapter declares BaseRecyclerAdapter<CheckerSelectedListAdapter.ViewHolder, String>. That puts the holder first and the item type second. In onCreateViewHolder it inflates with inflate2(layout, parent, false). The sibling adapters are getting the same treatment. CheckerAdapter swaps to <Checker, CheckerAdapter.ViewHolder>. RoomPicAdapter and RoomPicAdapter2 move from inflate5 and inflate3 to a plain inflate. So the base class probably expects the item type first and the holder second, and it offers an overloaded inflate in place of the numbered variants. I still need to check its actual signature before relying on that.

The fix here is small. I swap the generic arguments to <String, ViewHolder> so the constructor's List<String> matches the item parameter. I change inflate2 to inflate with the same layout, parent and false arguments. I don't add a local inflate helper, because the shared base overload keeps every adapter consistent. A compile of the module is the main check. A simple test could create the view holder and confirm it inflates workcheck_item_checker_selected without attaching it to the parent.